The font handles on GameCanvas carry meaningless names such as spriteSheet6 and spriteSheet3. They say nothing about what each font is for: small overlay labels, item counts, seat names, medium-weight headings. That makes drawing code hard to read and easy to get wrong. Give them role-based names across the codebase, with no change to rendering.

In PlacementScreen, seat labels are drawn with GameCanvas.spriteSheet6. The label is the slot's getLabel() plus Strings.getSuffix() and blinks for turnPlayerId. The same spriteSheet6 is the fallback font for token text when screenWidth is 200 or less, unless loadState is above 0, in which case textFont wins. Across the project, spriteSheet6 is used for small labels drawn over the scene: item counts in shop cells, names above PlayerSlot, building levels and timers, and move counts. spriteSheet3 sets room info and "tem" text in TextPanel. So I'm naming them by role: overlayFont for the small overlay font and mediumFont for the other. Introducing new fonts would change the visuals, so I'm keeping the existing objects and only renaming the fields.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field declarations and font loading in GameCanvas, which I still need to check, and comments such as the TextPanel javadoc that mention spriteSheet3. Arguments, coordinates and alignment values stay exactly as they are. The tests that matter are that the project compiles and that a grep finds no spriteSheet6 or spriteSheet3 left as font names. A screenshot comparison of the placement screen, the shop cells and the match overlay should show identical output.